Our Compose content lambdas (tab content, card bodies, scaffold content and others) check parameters and compare values through `X9.j_2`, a helper with an unclear name and a reversed argument order. Anyone reading these callbacks has to work out what `e` and `a` do. That gets in the way of reviewing the composer logic, such as when the composite key hash is written. The wanted outcome is that these checks use the standard Kotlin runtime calls that readers already know, with the same behaviour. Any null parameter should still be reported under its name, such as "innerPadding" or "$this$Tab".

Today each branch of the three-argument callback in `TabContentLambda` starts by casting its arguments. It then calls `X9.j_2.e` with a name string first and the value second: "innerPadding" for the padding branches and "$this$Tab" for the card-scope branch. That is probably a not-null parameter check. Later, when a layout node is emitted, the code writes the composite key hash only if `composer.O` is set or `X9.j_2.a(composer.G(), hash)` is false. So `a` probably acts as a null-tolerant equality test between the stored slot value and the current hash. Neither purpose shows in the name, and nothing nearby explains the helper.

The cause is only readability. Readers have to guess what an opaque class does before they can trust the logic around it. Kotlin's runtime already has the operations these calls stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes the intent plain without changing the control flow. I prefer this to documenting or renaming `X9.j_2`. A renamed wrapper is still a wrapper, and the standard names are the ones people already recognise.

The main trap is argument order. `X9.j_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call site has to be flipped carefully, or the call would pass the value where the name string goes and would not compile. `areEqual` keeps the same order, stored value first. It also handles a null from `composer.G()`, which matters because an empty slot may well hold null. In `ScaffoldContent` the hash is boxed with `Integer.valueOf`, so the comparison has to use equals and not identity. `areEqual` does that. I should still confirm that `X9.j_2.a` did the same. If it compared in any other way, the swap would change when the hash gets rewritten. The bit-mask logic around these calls stays the same: the masks 14, 81 and 18/91 and the `composer.x()` skip tests.

This is not limited to one file. `CardContentLambda`, `CardLayout`, `CardContent` and `ScaffoldContent` follow the same pattern, including the "$this$Card" and "$this$AnimatedVisibility" checks. Other callbacks probably do too, so I will sweep the project for every remaining use of `X9.j_2.e` and `X9.j_2.a`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `X9.j_2` may be removable, but it could have other members that are still used, so that needs a look first.

A test should pin down three things. First, calling the callback with a null first argument throws, and the message names the parameter, for example "innerPadding" for indices 0 and 1 and "$this$Tab" for the scope branch. Second, the composite key hash is written when `composer.O` is true, and also when the stored slot value differs from the current hash, including when the slot holds null. Third, the write is skipped when the stored value already equals the hash and `composer.O` is false.